The image-to-GIF screen sets up its top bar through one-letter calls whose meaning is unclear, and closes its loading dialog through a helper named differently from the one that opens it. It should use readable, consistent calls like the other screens, so it stays maintainable.

Right now `initData` sets the title "图片转GIF" through `u(...)` and wires the back button through `r()`, calling `finish()` on click. The result callback calls `dismissDialog()` in two places. The first is after Glide loads the GIF into `iv_gif`. The second is in the failure branch, after the "生成失败" toast. The other activities are moving to the named `QMUITopBarLayout` methods `setTitle` and `addLeftBackImageButton`. They are also moving to one dismissal name that pairs with `showLoadingDialog`, replacing both `dismissDialog` and `hideProgress`. This screen has to follow so it keeps compiling against the shared base class.

I'll rename the calls where they are used rather than keep an alias in the base. Two names for one dialog would leave two paths to audit. I'm leaving the behaviour alone: the dialog still closes on both the success and failure paths, and the required `mediaList` cast stays as it is. I still need to check whether the new dismissal tolerates being called when no dialog is showing. A test should confirm four things: the title text appears, the back button finishes the activity, and the loading dialog closes after both a successful conversion and a failed one.